The number-formatting helper that rounds a Double to a fixed number of decimals carries the name `format3`. The name is unclear and reads like a leftover variant, so call sites are hard to understand. It should have a plain, descriptive name, and every caller should use it with output unchanged.

`NumberFormatUtil.format3` turns the value into a `BigDecimal`, applies `setScale` with `RoundingMode.HALF_UP`, and returns `toPlainString`. Nothing in the name says that, and the "3" suggests siblings that don't exist. I'm renaming it to `format` and keeping the body exactly as it is, so the rounding and plain-string output stay the same.

The rename is not source-compatible, so every caller has to move in the same change. That includes the raise-price text in `SpeciallyMainViewModel`, which splits the formatted price on "." into integer and fraction parts. It also covers the withdraw price, the order status price text and the push distance text. The split is still fine because scale 2 always produces a dot. I could keep `format3` as a deprecated alias, but that keeps the confusing name around. A quick search for any remaining `format3` references, including Java callers through `@JvmStatic`, is still needed. A test should pin down that `format(12.5, 2)` gives "12.50" and that HALF_UP rounding at a .5 boundary is unchanged.